On the contacts screen, the dialog to delete a friend is tied to a child-view click on a row. That is not the gesture users expect, so removing a friend is hard to find or does not work. Pressing and holding a friend's row should open the delete confirmation for that friend.

Right now `ContactsActivity.onCreate` registers `onCreate$lambda_1` with the inner adapter's `setOnItemChildClickListener`. That lambda gets the view and position and opens the delete confirmation for that row's friend. The row binding in `ContactsAdapter.onBindViewHolder` only calls `holder.setOnClickListener()`. So delete depends on a child click inside the row, and a long press on the row does nothing. I want to move the same lambda onto `setOnItemLongClickListener` and leave it unchanged, because it already takes a view and a position. Keeping a child-click handler alongside it would give two ways in and could clash with the plain row tap, so I won't.

The adapter also has to wire the long press. That means adding `holder.setOnLongClickListener()` next to the click binding, or rows never become long-clickable. I still need to check that the long-click path passes the same position the child-click path did. The test should find Carol's row, walk up the parents to the long-clickable view, and call `performLongClick`. Then it confirms the dialog, checks that her row is gone, and checks that the server tells her.